The track row's small themed icon keeps its own private copies of the "more" and "queued" icon vectors. It also sizes itself through an opaque helper call. Other icon code uses shared definitions. This row icon should use the same shared icons and a readable sizing helper, so the icons stay consistent and the code is easier to follow.

ThemedIconContent holds two static IconVector fields, MORE and QUEUED, built from the names "more" and "queued". It picks one by kind: kind 0 gives the more icon, any other kind gives queued. It then calls bl1.a with the theme's textSecondary colour, an 18dp size from cj4.S, and flags 432 and 0. IconContent already draws Icons.QUEUED and Icons.MORE through SizeModifiers.size. The local fields duplicate those shared definitions and can drift from them.

I'll drop the private fields and reference Icons.MORE and Icons.QUEUED. I'll replace cj4.S with SizeModifiers.size, which other content classes now use for the same kind of sizing. Nothing else should change: the kind selection, the null content description, the 18dp size, the colour and the flags all stay as they are. A check should confirm that kind 0 still renders the more icon and other kinds render queued, both at 18dp in the secondary colour.